The daily challenge unlock is keyed to level id 1015, and that number is typed directly into several places. The special event list uses it for the lock text, the sort order, the banner and lock state on update, the click check and the "please pass level" tip. The guide manager uses it for its own unlock check. If anyone retunes when daily mode opens, every copy has to be found and edited by hand, and a missed one leaves the list, the tip and the tutorial disagreeing about whether daily is open. The unlock stage should be defined once so that all of these read the same value.

Right now the daily entry in SpecialEventListView asks Configuration.settingData about level id 1015 in six places. The constructor builds the lock text from LevelIdToLevel(1015). update() recomputes the locked flag with checkPass(1015) and uses it to pick the disabled or normal banner, lock visibility and description visibility. calculateOrder() uses both checkPass(1015) and LevelIdToLevel(1015), so a locked daily sorts by its unlock level and an unlocked one gets DEFAULT_DAILY_ORDER. onClicked() gates navigation on checkPass(1015) and otherwise builds the TipDialog message from LevelIdToLevel(1015). GuideManager.dailyUnlocked() does the same checkPass(1015). Nothing defines the bare 1015 once, and the comment in update() already relies on it being "the same level id that calculateOrder uses", which today holds only because every literal matches.

I want the value named once and shared. A private static field on the daily item class would cover this file but not GuideManager, and the guide has to agree with the list or the tutorial could point at a locked entry. The project already has a com.quavivex.constants package with a Constant class, so I'll add DAILY_MODE_UNLOCK_STAGE there, keep it at 1015, and import it here and in GuideManager. I'm not moving the lookups into a helper. Each call site keeps its own checkPass or LevelIdToLevel call and only its argument changes, so behaviour stays identical.

Edge cases are few because the value doesn't change. The order is still fixed at construction and isn't recomputed in update(). A player who unlocks daily while the list is open still gets the new banner but keeps the old sort position, and I'm leaving that as it is. Before finishing I should search the rest of the codebase for other bare 1015 uses tied to daily mode, such as DailyLevelManager or level screens, and switch any I find. A 1015 that means something else stays as it is.

A test should pin down that a player who hasn't passed DAILY_MODE_UNLOCK_STAGE sees the locked banner, the lock text and the tip naming LevelIdToLevel of that stage, and sorts by that level. Once it's passed, they see the normal banner and DEFAULT_DAILY_ORDER, and GuideManager.dailyUnlocked() agrees in both states.